This class has small readability problems. In two methods, a value goes into a local variable that is returned on the next line. The orientation check on an activity's configChanges uses a bare hex value (0x80). That makes it hard to tell which flag is meant. The code should state its intent plainly and behave exactly as it does now.

Today the getDID reflection call stores the result of m.invoke in a local did and returns it. getScreenInfo builds the formatted "%dx%d (%f dpi)" string into a local screen and returns that. Neither local does anything, so I'll return the expressions directly. The exception path in the reflection block stays as it is: it logs "ActiveUser Module getDID Exception occured!" and then falls through.

The config check masks ai.configChanges with 0x80 and logs the "wrong configChanges" message and returns false when the result is zero. The comment above says the mask is meant to test orientation handling, so I'll use ActivityInfo.CONFIG_ORIENTATION. Changing how the check works, for example also requiring screenSize, would change behaviour, and that is outside this cleanup. I'll confirm the constant's value equals 0x80 and that ActivityInfo is imported, since ai is already typed that way. Related cleanups elsewhere, such as named error codes and parameter names in listeners, follow the same idea. A test would check that an activity without orientation in configChanges still makes this check fail, and that getScreenInfo output is unchanged.